The questionnaire renderer no longer builds against the current form model and UI component libraries. The amount and input question types, the max value on amount fields, the checkbox, radio button and text area APIs, the label binding and the disclaimer text property have all changed shape. The form screen has to compile again and render every question type the way it does today: same filters, same default values, same label hiding for blank questions, same checkbox and radio behaviour. A question type the renderer does not know about should fail loudly, not be silently skipped.

Right now QuestionnaireRenderer imports AmountQuestion and InputQuestion from form.ui. It passes field.max straight into MaxValueInputFilter, sets text and isChecked as properties on CheckboxLabelView and text as a property on each radio button, reads field.question for a text view, writes the question label through tvQuestion on LabelLayoutBinding, and toggles a TextAreaView with enable() and disable(). None of these names match the libraries any more, so the file fails to compile. The behaviour is fine; only the surface it talks to has moved.

For the form types, I import Amount and Input under the old names with import aliases. That keeps the rest of the file, including the when branches and the create functions' parameter types, unchanged, and keeps the rename confined to the import block. Renaming every usage would touch more lines for no gain. field.max is no longer the type the filter takes, so I convert it with toDouble() at the call site and leave MaxValueInputFilter alone. The checkbox now takes setText and setChecked calls, the radio button takes a setText call, the label view in the binding is now called label, the text view reads field.text, and the text area uses enableArea and disableArea. Each of these is a one-to-one swap.

The when over question needs more thought. Question is not sealed, because Checkbox lives in the crypto regulatory model package and not in form.ui. So the branches cannot be exhaustive, and the compiler wants an else. I could return an empty view there, but that would hide a missing renderer and leave a labelled gap on a regulatory form. I would rather throw an IllegalArgumentException that names the runtime class, so a new question type shows up at once. I also note in a comment why the else exists.

Ordering matters in two places, and I keep both as they are. In the amount field, setText with the default value still runs before the text-change listener is registered, so the default is not reported as an answer. In the checkbox, the checked state is still applied before setOnCheckedChangeListener, so restoring it does not emit "true" or "false". The blank-question check on question.text still decides whether the label row is GONE or VISIBLE. Other screens are being moved to the same component APIs at the same time, such as setChecked in place of isChecked elsewhere. Other callers of the form types or of LabelLayoutBinding probably need the same updates and still need a look.

A test should render each supported type and check the result. An amount field must carry the max value filter and show its default without sending an answer. A checkbox must keep its initial checked state and only report later toggles. Radio buttons must use the option labels and the default selection. A blank question text must hide the label. An unknown Question subclass must raise IllegalArgumentException.